The lazy initializer in HostActivity imports OnBackPressedDispatcher under the alias ReportDrawnLazy. The name suggests a report-drawn helper, which misleads anyone reading the code. The class should appear under its real name so readers can tell what is being built, with no change in behavior.

In InitLazy, one branch selected by kind builds a dispatcher around registerObserver. It then registers the observer on the main thread from API 33 on, or posts the registration when off the main thread. That object is constructed as ReportDrawnLazy, but ReportDrawnLazy is only an import alias for androidx.activity.OnBackPressedDispatcher. The alias names a different AndroidX concept, so the code reads as if it concerned drawing rather than back handling. I am dropping the alias and using OnBackPressedDispatcher directly. Keeping an alias under a more accurate name would still hide the real type for no benefit.

This file has one use of the alias, in the constructor call, so the import and that call are the only edits here. The alias is file-scoped, so no other file depends on it. The same kind of misleading aliases (MediaResources, PrecisionType, ScaleType, MediaItem and others) are being removed elsewhere too. The compiled output should be identical, so the existing build and tests confirming the back-dispatcher setup still works are enough.